The delete icon on each page thumbnail is small and easy to miss. Its tap area should reach about 4dp beyond the icon on every side, measured after layout. That helper belongs with the shared view-layout utilities, not a separate position helper. Other classes in the module also need the adapter's page listener.

Right now `PageAdapter` widens the delete icon's touch area by calling `ViewPositionHelper.expandTouchArea(deleteView, context.dpToPx(4f))`. I am moving that job into `ViewLayoutUtils`, next to `runWhenLaidOut`, so the layout-timing helpers sit together. The new `expandTouchArea` reads the view's hit rect inside `parent.post { }`, so the rect reflects the laid-out position and not zeros. It then insets the rect by the negative pixel count on each side and installs a `TouchDelegate` on the parent. If the parent is not a `View`, it just returns. A parent holds only one touch delegate, so this replaces any delegate already set on the thumbnail layout. I need to check that nothing else sets one there. In the same file I also swap the unclear `ss.C` check for `ViewCompat.isLaidOut`.

The adapter's `listener` goes from private to internal. Probably a collaborator such as `DeletePageClickListener` needs to reach it directly. Any remaining callers of the old helper still need a look. A test should show that a tap slightly outside the icon's bounds, within the 4dp margin, still reaches the delete click listener.